In GoToUtils, three imports are renamed with aliases: AsyncExecuteTask comes in as PlayZendefenMusic, MusicInfo as ZendefenMusic, and ToastUtil as ToastUtils. Because of this, the banner handling code reads as if it used classes that do not exist under those names. Someone searching the project for AsyncExecuteTask, MusicInfo or ToastUtil will miss these call sites, and ToastUtils is easy to mix up with ToastUtil. The banner "yinyue" branch should refer to these classes by their real names. Behaviour must not change.

Right now the file imports three core classes under other names. The "yinyue" branch of the banner handler builds a ZendefenMusic object, which is really a MusicInfo, from the BannerBean fields. It then starts an anonymous PlayZendefenMusic, which is really AsyncExecuteTask, with the activity and that object. On success it calls AudioPlayer.get().addAndPlay, shows a toast through ToastUtils (really ToastUtil), and opens PlayxActivity. On failure it shows R.string.unknow_error. The aliases add nothing. They hide the real types, so find-usages and text search miss these call sites, and a reader has to check the imports to learn what is being built.

I will drop the three aliases, import the classes plainly, and use AsyncExecuteTask, MusicInfo and ToastUtil at each use site. The other way would be to keep the aliases and add a comment explaining them, but that still leaves grep blind to these uses, so plain names are better. The local variable zendefenMusic keeps its name. It is only a local, and renaming it would make the change larger without helping anyone.

Before removing the aliases, I need to check that no other class named MusicInfo, ToastUtil or AsyncExecuteTask is imported in this file, or the names would clash. The lines I am editing show no clash, but the rest of the imports still need a look. The aliases were only local to this file, so no other files should need changes. No new test is needed, since behaviour stays the same and the file compiling is the real check. If someone wants to pin it down anyway, an existing test of the "yinyue" banner path should still add the track, show the "已添加到播放列表" toast and open PlayxActivity.